The AniList tracker no longer lines up with the reworked shared tracker base that Trakt and the new Simkl client now build on. Its auth callback, sync entry point and HTTP helper still use types and helpers with unclear names (short opaque classes, raw field reads on the episode and title objects, an odd map builder), so it reads poorly and won't keep overriding the base methods once their signatures change. I want AniList written against the same readable types as the other trackers, with sync and auth behaving exactly as today: same queries, same skip rules, same COMPLETED/CURRENT choice.

Today AniListTracker overrides onAuthCode with a continuation parameter of an unclear type, hq0. It runs AniListAuthCoroutine through AA0.e0 on a context called Eo.c, and it also declares a local dispatcher from er.a that is never used. executeSync takes a Gp0 and a JsonReader2 and reads their bare fields. The flag c decides whether the title is anime, b decides whether it is a series, d is the episode, c is the season, and the reader's d, cast to String, is the title. graphqlRequest gets a CacheEntry back from postJson and reads its fields a and b as the status and the body. It builds its header map from CacheEntry objects through MapUtils.Z, and it guards each JSON put with SH.u. None of these names says what it does.

The real trigger is the base class. RemoteApiClient is moving to plain Continuation parameters for onAuthCode, onAuthResult and onRefresh. TraktService and SimklApi already override executeSync with TrackEntry and TrackedTitle and read postJson's result through Pair.getFirst. So AniList has to follow, or its overrides stop matching. I'll switch onAuthCode to Continuation and run the auth coroutine with Builders.withContext on Dispatchers.getIO(). I'll drop the dead dispatcher local. The auth step is network work, and SimklApi uses IO for the same kind of call, so IO fits. It is unclear which dispatcher Eo.c referred to, though, so this choice is mine and worth a second look. Trakt's poller runs on Dispatchers.getDefault(), so the trackers are not uniform on this.

executeSync becomes a mechanical rename. isAnime() replaces c, isSeries() replaces the b == true comparisons, getEpisode() and getSeason() replace d and c, and getTitle() replaces the string cast. SH.u becomes Checks.checkResult. postJson is typed as Pair<Integer, String>, and I read it with getFirst and getSecond. The header map goes through MapUtils.mapOf with Pair entries. I still need to confirm that mapOf exists with that shape and that postJson really returns that Pair type. I also need to confirm that AniListAuthCoroutine's constructor accepts a null last argument once hq0 is gone.

I'd rather not restructure the logic while renaming. Every early return stays true. A non-anime title is skipped as success. A series with no episode is skipped. A missing season defaults to 1. The season suffix on the search title only applies when isSeries() holds and the season is above 1. A series whose known episode count is at least 1 and below the requested episode returns true without a mutation. Otherwise n3 picks COMPLETED for non-series, or when the count is positive and n is at least the count. Anything else gets CURRENT. The mutation succeeds only if the response is non-null and has no "errors" key. One thing to watch is that isSeries() must return a primitive, or at least a non-null Boolean. The old code compared against true, which does not tolerate null either, since unboxing a null would throw.

I also notice the GraphQL variables are put under empty-string keys, while the queries reference $s, $id, $p and $st. That looks wrong. Fixing it changes behaviour, though, so it needs its own look rather than getting folded into this rename.

Tests should pin down a few things. A non-anime title returns true with no request made. A series with a null episode returns true. A season above 1 changes the search string. The COMPLETED/CURRENT decision holds around the episode count boundary. graphqlRequest sends the Bearer Authorization and JSON Accept headers, and it parses the body only for 2xx statuses.